The tip screens need a custom-amount entry sheet, but the only one we have is built for card reloads. It wants a balance, reload limits and a cents flag, and its parameter names don't match what the tip call sites pass. Tip callers should be able to open the same sheet with their own arguments. Any cents amount should be accepted, since a tip has no reload ceiling.

Today EnterCustomAmountBottomSheet takes isOpen, titlePreamble, balance, reloadLimits, reloadHintType, hasCents, onDismiss and onAmountEntered, and passes them to EnterCustomAmountBottomSheetContent. The tip flow calls it with showCustomAmountBottomSheet, placeholderText, subtext, description, hintType, enableChipRewards, onDismiss and onDone, so only onDismiss matches. I don't want to copy the content composable for tips. Instead I'll add an overload with the tip-shaped signature that delegates to the existing one. placeholderText becomes the title preamble, subtext goes where the balance goes, hintType becomes the reload hint type, and onDone becomes onAmountEntered. hasCents is always true.

The content still needs a ReloadLimits, so I'll give it one with maxCustomReloadAmount set to Double.MAX_VALUE in USD, which in practice means no ceiling. This needs imports for MonetaryAmount and java.util.Currency. The minimum falls back to whatever ReloadLimits defaults to, which is probably zero, but that still needs a look. description and enableChipRewards are kept in the signature so the tip call sites compile, but the delegate has no parameter for them, so they are not forwarded. Whether the sheet should show the description needs checking separately. A test should open the tip overload and confirm the placeholder heads the sheet, a cents value and a very large value are both accepted, and onDone gets the entered string.